When an ActiveX control is serialized and there is no relationship for the control's data, serialization fails with a null dereference. The ControlSerializer should still write the control's choice and fallback elements, just without a relation id, so that presentations with such controls can be saved instead of aborting.

In ControlSerializer, building the choice element and the fallback element both call controlRel.getId() unconditionally to set the relation id. Around those calls, the code fills in width and height (the choice width rounds activeXData.getWidth() * 12700.0 to even), the shape id formatted with "D4" from context.allocateIndex, the name, and the fallback picture. When controlRel is null, which probably happens when the control has no binary or persisted data to link, the first getId() call throws, and the whole save fails. Everything else here comes from activeXData, oleObjectInfo and context, so only the relation id depends on the relationship.

The smallest fix is to guard each setRelationId call with a null check and leave the relation id unset. The alternative is to bail out of serializing the control, but that would silently drop the shape from the output. Both sites need the guard. I still need to check whether a missing relation id is acceptable to whatever writes these elements later. A test should serialize a control with a null controlRel and assert that no exception is thrown, that both elements are written with their sizes and shape id, and that neither has a relation id. A second case with a relationship present should confirm the id is still set on both.